The FileRenamer in the file browser keeps a boolean named phase1 to tell which of its two dialogs fired the shared click listener. The name says nothing about what the flag means, so a reader has to trace the whole onClick to learn that it is true while the user is still being asked for a new name. It should get a name that states this directly, with the doc comment updated to match. Rename behaviour must stay exactly as it is.

FileRenamer is both the OnClickListener of the name dialog and of the confirmation dialog. It uses the phase1 field to route clicks. The field starts true. When it is true, onClick reads the new name from the edit text, sets the confirmation dialog's title and message and shows it, then sets the field to false. When it is false, the click is the confirmation's Rename, which refuses an existing target or renames the file. After an attempt that reaches the success or failure toast, the field is set back to true. "phase1" only says the step comes first, not what that step is, so the branch is hard to read.

I am renaming it to askingName, because true means exactly "the name dialog is the one answering." I also need to update the doc comment above onClick, which mentions the field by name. The field is private to the inner class, so the declaration, the comment, the branch test and the two assignments should be every use. A compile will confirm that. I am not touching the toggling logic. For instance, when the target already exists the reset to true does not appear on that path, and whether that is right deserves its own look rather than being folded into a rename. This belongs with the other name-only cleanups made alongside it, such as isSequenceTable and linearLayoutNavigator.

Nothing observable should change. A check would walk both dialogs and confirm that the prompt, the confirmation text and the rename result are the same as before.